SlotViewModel no longer compiles against the reorganised common module. The asset reader it uses to load bundled data has moved to a new package and is now called differently. The app-instance accessor it calls has also changed. The slot screen needs to build again. Logged-out users should still see the slot info that ships in the app's assets.

Today `slotInfo` checks `App.getInstance().isLoggedIn`. A logged-in user gets `mSlotApi.luckySlotInfo`, observed on the main thread. A logged-out user gets `lucky_slot.json`, read with `AssetReader.readAsset` from `com.evlaza.common.util.asset`, parsed by Gson into `LuckySlotInfo` on the io scheduler, and delivered on the main thread. The common module now provides `AssetReader` under `com.evlaza.common.helper.asset`, and its only method there is `readString(fileName)`. That method returns the whole asset as UTF-8 text and throws `IOException`. So I repoint the import, switch to `readString`, and use `App.initBranch()` for the login check.

Because the read stays inside `Observable.fromCallable`, an `IOException` still reaches the subscriber as an error and is not thrown at call time. Other callers of the old package probably need the same change. A test should check that the offline path parses `lucky_slot.json` into `LuckySlotInfo`, and that the logged-in path still goes to the API.